The voice-check upload in VoiceUploadContinuation still targets the old UploadManager API: it constructs its own manager, calls the generic uploadFile, and reads the row flag through isVoiceRow(). UploadManager has been reworked, so this needs to build and behave against the current API.

Right now the continuation checks the PCM audio, creates a fresh UploadManager(), and calls uploadFile(path) with a callback. If the PatchProxy hook is supported, the callback returns early through a labelled return. Otherwise it takes the returned URL and, as long as the activity is not finishing and the URL is non-null, asks GuideRecordController to run reqCheckUserToneReq. It passes the relative URL and isVoiceRow(). Other callers have already moved to UploadManager.getInstance() and typed or signed upload entry points. The generic uploadFile apparently now takes an UploadFileType as well, so this call needs updating too.

I'll take the shared instance and call the dedicated uploadRecordVoiceChecktone(path) instead of passing a type. Probably that method already sets the correct category for check-tone uploads. Its exact signature still needs a look. The labelled return has to follow the new lambda label, or it won't compile. I'll also read voiceRow as a property where isVoiceRow() was called, since other code in this change moves between property and accessor forms. The isFinishing and null-URL guard stays as it is, so nothing gets sent while the screen is closing. A test should confirm that a URL is forwarded as relative together with the row flag, and that nothing is sent when the activity is finishing or the URL is null.